The imports in ChangePriceScreen use misleading aliases. The nav-args class is imported as ChangePriceViewModel, and the binding is imported as ScreenChangepriceBinding. A reader sees a view model where none exists. Drop these aliases and refer to the real types by their own names so the screen reads honestly. Behaviour stays exactly the same.

Right now ChangePriceScreen imports ChangePriceScreenArgs under the alias ChangePriceViewModel and types its `args` property with that alias. `args` is filled by `navArgs()`, so calling it a view model is simply wrong and sends readers hunting for a view model that doesn't exist. The binding has the same problem: ChangePriceBinding is aliased to ScreenChangepriceBinding and used for `viewBinding` through `viewBound { ... .bind(it) }`. The aliases change no types, so removing them is purely a naming fix. The layout R.layout.screen_changeprice is untouched.

I'll import each class under its own name and update the two property declarations. I won't keep any alias at all, since no other name in this file collides with these. Other screens such as OriginScreen, GeneralGuideScreen and SurgePriceChangeScreen get the same treatment at the same time. No new test is needed. It is enough that the module compiles and the change-price sheet still opens with its arguments and binding as before.